When the home loan selection screen is recreated while the offset accounts request is still running, it only puts the loading dialog back up. If that earlier request was lost, the dialog never closes and the user is stuck. The screen should recover and show its result.

At present, state restoration in QaoChooseAHomeLoanFragment reads requestInProgress and offsetResponse from the saved bundle. If a request was in flight, it calls only showLoadingDialog() and counts on the broadcast result to dismiss it. That holds only if the original request survives recreation and its broadcast still reaches the new fragment. If the process was killed, or the receiver missed the result while the fragment was gone, nothing ever ends the dialog. The fix is to call requestOffsetAccounts() in the in-flight case as well, matching the branch taken when there is no saved response. That call probably shows the loading dialog itself; I should confirm this.

The trade-off is that a request which did survive now leads to a duplicate call, and possibly two broadcasts. The result handling should still look at whether that is harmless, for example whether a second response just overwrites offsetResponse and dismissing an already closed dialog is a no-op. I am updating the comment to match. A test should recreate the fragment with requestInProgress set and check that a request goes out and that its result dismisses the dialog.